The book download task no longer builds against the current manager and repository APIs. It still uses an old login-check import, old repository method names for the book source, chapter list and chapter caching, and a `BookWebManager.api` property. It also calls a download manager's callback and finish hook that the rest of the reader has moved away from. Other callers, such as the listen controller and the cache page loader, have already moved to the newer names. Please bring the download task in line so that it compiles again. Store and web downloads, progress callbacks and queue continuation must behave as before.

BookDownloadTask drives offline downloads for both store books and web books. For store books, fetchChapters looks up a source through BookManager.detailRepository, loads the chapter list through BookManager.bookRepository, and records the source name on the book. For web books, fetchWebChapters asks BookWebManager.api for chapters. When that result is null or empty, it falls back to the cached WebBookBean under the key "web_${bookId}_detail" and re-queries using its bookLink. The per-chapter loops mark a table row done if the chapter is already present. Otherwise they download it only when LoginChecker reports a logged-in user. The notify* methods post to BookManager.downloadManager.callback on BookManager.scope.

The trouble is naming drift, not the logic. The login checker import points at c0.LoginChecker, and the user-center type now lives at app.usercenter.UserCenter with isLoggedIn(). The web manager exposes getApi() instead of an api property. Its methods are now loadChapterList, queryChapterListFromNet, hasChapter and fetchChapterContent. The startRead code already calls getApi().hasChapter. The cache store's read method is getObject. CacheStores is used in the file, so I import app.cache3.CacheStores explicitly. On the store side I call findBookSource, getChapterList and cacheChapter. Those names need checking against the repository before I commit, because I am inferring them from the direction the rest of the code has taken.

The callback plumbing is the part that needs the most thought. The new BookDownloader interface carries getCallback() and startPendingDownloads(), and it looks like BookManager.localRepository is what implements it now. So every notify method routes through localRepository.getCallback() with a safe call. notifyFinish replaces notifyDownloadChapterFinish with startPendingDownloads, so the next queued book still starts when one finishes. I should confirm that localRepository really is the BookDownloader implementation. The other option is to keep a downloadManager shim on BookManager that forwards to the new API. That would add indirection that other callers are already dropping, so I am updating the call sites instead.

I keep the import alias `UserCenter as LoginChecker` so the conditionals read the same and only the method name changes. That keeps the edit small and keeps the login-gated branch easy to recognise. The reset path still branches on isWeb and calls deleteBook on the matching backend, now via getApi() for web books.

There are edge cases to preserve. The web fallback must still only run when the first list is null or empty, and it must still leave the list empty when there is no cached detail, so the later error return still fires. The bookLink.orEmpty() guard stays. The onQueued-on-pause behaviour in notifyPause is odd, but I am not touching it here. getCallback() may return null, so the safe calls have to remain. Also, cacheChapter and fetchChapterContent need to return Boolean like their predecessors for the if-conditions to compile.

For tests, the logic to pin down is this. fetchWebChapters falls back to the cached bookLink only when the primary list is empty. fetchChapters returns ERROR_GET_SOURCE_FAIL or ERROR_GET_CHAPTER_LIST_FAIL when the corresponding lookup yields null. A chapter already present is marked state 1 without a fetch. A logged-out user skips the fetch branch. Finishing a task calls startPendingDownloads, and the registered listener receives onProgress with the total, success and error counts.